The HANA type-mapping switch in jdbc_hana_type_info uses bare numeric JDBC type codes (2011, 2006, 2003) as case labels, and its comments repeat those numbers. A reader has to look up what each number means. The cases should name their JDBC types so the mapping can be read and checked at a glance, with no change in behavior.

The switch in jdbc_hana_type_info maps JDBC type codes to internal codes. Several labels are raw integers. Code 2011 is split by type name: BINTEXT goes to BLOB with 19, TEXT to NCLOB with 22, and any other name to NCLOB with 26. Codes 2006 and 2003 each go to 0 with the name "NULL". These numbers are the java.sql.Types values NCLOB, REF and ARRAY, but nothing in the code says so, and the comments only repeat the numbers.

I'll replace the literals with Types.NCLOB, Types.REF and Types.ARRAY and reword the comments to use those names. The constants are compile-time ints equal to the literals, so the switch compiles to the same thing and stays valid. The file probably already imports java.sql.Types; if not, that import is the only other change. I'll keep the REF and ARRAY cases as they are rather than merging them, so the change stays purely a renaming. A test should confirm that each of these codes, including all three NCLOB type-name branches, produces the same mapped_type and mapped_type_name as before.